Stopping a desktop share or inserted video leaves things inconsistent. The mode flag for desktop sharing can end up set again after a stop, for example when stop runs twice or without a matching start. When a desktop share video stops, the view that gets removed from the container may not be the share view. Listeners are also not always told that the shared video stopped. Stop should always clear the flag, remove the right view and notify listeners.

Right now startShareDesktop ORs bit 1 into the video mode, and stopShareDesktop undoes it with xorModeFeature(1). The existing comment admits this relies on calls pairing exactly. A stop with no matching start, or a second stop, flips the bit back on, and the mode then wrongly reports desktop sharing. I want stop to be idempotent, so I clear the bit explicitly with setCurrentMode(getCurrentMode() & ~1) rather than toggling it. I also update the comment at the start side, which currently warns about the XOR pairing. In the stop callback for index 1, the code removes presenter.getVideoView() from groupContainer. That is probably the main video view, not the share view. It should remove presenter.desktopVideoView instead.

Stop also never tells videoChangeListener that stream 1 ended. After destroying desktopVideoView, I notify onVideoStop(1), but only when the listener exists and hasShown is true, so a share that never appeared sends no spurious event. Whether the callback path also calls onVideoStop(1) for the same stop still needs checking, to avoid a double notification.

Tests should check three things. A double stop leaves bit 1 cleared. The index-1 callback removes the desktop view. onVideoStop(1) fires only when hasShown is true.